The background-job tests for M3 (remote config fetch) and M9 (one-time data migrations) call the app's internals directly. They run the scheduler, the config manager's fetch and the migration manager by hand, and then check preferences or server state. They would still pass if the worker never ran the fetch, or if the migration were not triggered at start-up. I want both jobs checked the way a shop meets them: from the launcher, with a shop signed up through the screens. A value the operator publishes should reach the app when WorkManager runs the fetch worker, and show up where the user sees it. After an update from a version that kept no migration mark, the store-info migration should hand the shop's name to the analytics profile exactly once.

Today BackgroundJobsTest starts an in-memory BackendServer through AppUnderTest and then goes straight to the app's classes. The M3 test calls WorkScheduler.scheduleBackgroundWork and checks that the unique work "RemoteConfigFetcherWorker" has one ENQUEUED entry. It then writes another server's remote config, calls RemoteConfigManager.getInstance().fetchConfig() itself, and checks that the next sign-in lands on the new server. Its own comment admits it runs the body of doWork rather than the worker. The M9 test empties the stores, calls AppMigrationManager.migrate(), and checks that the version preference reads "2". It then stores "7" and checks that it survives. Neither test shows that the real start-up path or WorkManager does anything.

The sibling tests (ServerDrivenJobsTest, SyncWithServerTest and the acceptance tests) are moving onto a shared base, AroundTheShop, which signs a shop up through the screens and offers helpers such as reopen, tap, waitFor, shows and runHeldWork. I'll make this class extend it too and drop its own server set-up and teardown, so every background job is described from the same starting point. The rival approach is to keep calling managers directly with better assertions. I'm rejecting it because it only re-proves that the methods work when called. It does not prove that the worker or the launch actually calls them.

For M3 I need a remote-config value whose effect a user can see. The payment-link terms of service fits: link_payment_acceptance_terms_of_service. After signing up as "Hanout Nour" and reopening, I put the acceptance request in STARTED and open the payment-link transactions screen. I wait for the verify banner and tap it to reach the profile check. Only then do I append the new key to the file named by firebase.remoteconfig.file. I write it with a leading newline so it cannot merge with a last line that lacks one. Then I let WorkManager run the held RemoteConfigFetcherWorker and tap accept_terms_text_view. The assertion is that the next started activity's data string equals the published address. That pins both that the worker fetched and that the screen reads the fresh value. I'm letting go of the "one periodic fetch" uniqueness check, which is scheduling detail rather than behaviour a shop notices.

For M9 the observable effect of the store-info migration is a profile push to CleverTap carrying the shop's name. I'll count the rows in the profileEvents table of the "clevertap" database whose data contains a given text. The database may not exist yet, so a missing file counts as zero rather than failing. First I assert that sign-up alone pushed no profile with the name. Then I remove the migration-version preference to stand in for an old version that kept no mark, and reopen. I wait until exactly one push carries the name, and check that the mark reads "2".

The "exactly once" part matters. A second reopen must leave the count at one, which shows that the stored mark stops the migration from running again. The old check that a newer stored version such as "7" is kept goes away. It was an internal rule exercised by direct calls, and the rerun guard is now covered through a real restart instead.

The imports change to match. The WorkManager, BackendServer, AppUnderTest, RemoteConfigManager and AppMigrationManager references go, and java.nio file writing, SQLiteDatabase/Cursor, Intent and shadowOf come in. PreferencesHelper stays for the version mark. I still need to confirm that the base class sets the remote-config file property before launch and holds periodic work until runHeldWork is called.